The address editor has several small faults that corrupt or lose data. When the detail text is too long, the field gets clamped to 8 characters, even though the rule and the message say 30. Picking a contact leaks the phone cursor. A contact with no number can inherit the previous contact's number. Simply opening the province picker throws away a map location the user already chose, even if the picker is cancelled. A map point without a province crashes when no dialog pick has been made yet. The editor should keep the user's data and stay stable.

On save, the detail check rejects text that is longer than 30 characters after trimming, and then sets a LengthFilter on etDetail. The filter uses 8, not 30. So after one too-long attempt the field can hold only 8 characters, which is much less than the rule allows and contradicts the address_length toast. The fix is to make the filter match the stated limit of 30.

In the contact-picking code, usernumber is a field that only gets a value inside the while loop over the phone cursor. If the chosen contact has no numbers, the loop never runs and the number from an earlier pick is kept and written into the form. I'll reset usernumber to null before the loop so the existing null check handles it. The phone cursor is also never closed, so I'll close it right after the loop.

onSuccessGetProvince clears chooseAddress as soon as the province list arrives, before the user picks anything. Backing out of the dialogs then silently drops the map choice. The doc comment says picking "through the dialogs" drops it, so the clearing belongs where the pick completes: the district BackAddress callback that sets addTipDistrict and dismisses all three dialogs. I'm choosing that spot over the province or city callbacks because only a full pick produces a new region. Moving the line there means an abandoned pick leaves chooseAddress as it was. I'll reword the comment to say "completing a pick".

The EventBus handler dereferences addTipProvince and addTipCity whenever the incoming point has no province. When editing an existing address without having opened the dialogs, those are probably null and the handler throws. I'll fall back in order: the dialog pick, then the address being edited (address.getProvince and getCity), then an empty string. The doc comment will describe that order.

The district-prefix check below reads these values. Empty strings keep it from throwing, though I should check it behaves sensibly with empty province and city. Tests should cover these cases:
- A 31-character detail is rejected, and the field then accepts 30 characters.
- A contact with no number leaves the number empty after a contact that had one.
- Cancelling the province dialog keeps the map choice, while completing a district pick clears it.
- A province-less map event with no picks uses the edited address, or empty values when there is no address.